The view model factory currently builds only the main screen's view model. The home screen's customer list, the vendor list, the first-run setup form and the reminders screen have view models, but the factory has no entry for them. Opening any of these screens therefore cannot obtain its view model. They should be created like the main one, with their dependencies coming from the application's shared objects, so that these screens work in the running app.

Right now ViewModelComponentImpl lists only MainViewModel in MODELS. Its provider map has a single entry, and that entry builds MainViewModel from primarySource.apiClient and secondarySource.appLockProvider. Any other view model class asked of the factory has no provider. So ReceiptViewModel, VendorListViewModel, SetupViewModel and RemindersViewModel fail to be created, and their screens go with them. The obvious fix follows the existing pattern: add each class to MODELS and put a lambda provider in the LinkedHashMap that pulls its constructor arguments from the shared sources. I won't use a reflective or generic construction path, because the map already pairs classes with explicit providers.

Each constructor needs specific arguments. ReceiptViewModel takes the ledger repository, the api client and the clock. VendorListViewModel takes the IxrovelDatabase directly. SetupViewModel takes the api client, which it uses as its settings store, and the clock. RemindersViewModel takes the ledger repository, the api client and the DuePaymentNotifier. The notifier parameter is nullable, and the view model skips suppressDuePayments when it is null, so that case is tolerated. I still need to check that primarySource actually exposes ledgerRepository, clock, database and paymentNotifier with the types I cast to. A test should ask the factory for each of the five classes and get a non-null instance. It should also check that MODELS and the map keys match.